Task call sites across the app queue work with a bare 0 as the priority, for example when deleting, adding or unblocking a contact, loading my user info, fetching recent moments, or running a radar search. Nobody reading these calls can tell what 0 means or whether it is high or low, so it is easy to pick the wrong value by mistake. The dialog click handler in the contact details screen also uses the meaningless names arg0 and arg1. I want these calls to state their intent plainly, with no change to the order in which tasks run.

Today every AsyncTaskManager.queueTask call in the contact details screen passes a literal 0 as its second argument. That covers LoadMyUserInfo, AddUnknownContacts, the deleteContact task and GetRecentMoments. The same literal shows up in the add-by-id screen, the contacts fragment's delete and block actions, the radar search, and the unblock and blocked-users calls in the contact selection screen. Separately, the DialogInterface.OnClickListener in the options dialog names its parameters arg0 and arg1. Its comment then has to explain that arg1 is the list index.

None of this is broken. The problem is that 0 says nothing about intent. Anyone adding a new call has to look inside AsyncTaskManager to learn whether 0 means urgent or background. I plan to replace the literal with a named priority on BaseAsyncTask, PRIORITY_HIGH, so that each call site reads as a deliberate choice. I also plan to rename arg0 and arg1 to dialog and which, matching the Android callback's own meaning, and update the comment to match. I could leave a comment next to each 0, but comments drift. A shared name ties every caller to one definition.

The key constraint is that behaviour must not shift. I still need to confirm that PRIORITY_HIGH holds exactly the value 0 that the manager already treats as it does today. If the constant does not exist yet, I need to define it with that value. If it were mapped to anything else, the contact, radar and unblock tasks would quietly reorder against other queued work. I also need to search the rest of the project for any remaining queueTask(..., 0) calls, so the literal does not survive in files I have not touched. I will pick up small tidy-ups in the same pass where I touch nearby lines, such as the unneeded User cast in RadarFragment and the adresses spelling in sendEmailInvite.

For tests, the useful check is that PRIORITY_HIGH equals the value the manager treats as highest. That should include a queue-ordering check that a task queued with it runs ahead of a lower-priority one, just as one queued with 0 did. The dialog handler should still call the delete or add confirmation for index 0 depending on isFriend, and the block confirmation for index 1. It should dismiss the dialog in every case.